The article result-screen tests, for both the preview practice and the read-text practice, each repeat the same long sequence: open the confirm screen, press start, drive the session until its result arrives, then finish it. This duplication is noisy and easy to let drift. I want one shared way to run an article practice session and get back the screen it leads to.

PreviewResultActivityTest and CommonArticleResultActivityTest both do the same steps by hand. They open CommonArticleConfirmActivity with the practice's intent, run for 1000, click btn_start, and wrap the next started activity with startSession. Then they call answerTurnsUntilResult with a turn cap (8 in one test, 12 in the other), call finishSession, and tear the session down in a finally block. AppTestSupport already holds the pieces, open, startSession, answerTurnsUntilResult and finishSession, so the whole flow fits naturally there as one protected static helper. It takes the confirm intent, the chats list and the max turn count, and returns the resulting Intent.

Session teardown (pause, stop, destroy) has to stay inside the helper's own finally so that a failing turn still cleans up. The read-text test also resets SpeechEvaluator's reader in its finally, and that part stays in the test, wrapped around the helper call. I'll take chats as List<?> so each caller can pass what it already has without changing types. After moving the code, I can drop the now-unused imports of VelroBexContainerActivity, ActivityController and, where nothing else uses it, R. The existing assertions on the result component already cover the behaviour.